Revoking a user's access to a selected shared file silently does nothing when the listener reads the user list from a place the share response doesn't fill. All share listeners should read the same user list, so revoke carries that user's current permissions and id.

Right now the revoke listener takes items.get(0) as a ShareResponse, reads getData().getUsers().get(position), and copies that user's shareable, downloadable and id into a ShareUpdateRequest with revoke set to true. The listeners disagree on where the users live. Some use getUsers and ShareConfirmListener uses getSharedUsers. Any failure here lands in the catch that swallows exceptions, and the dialogs are already closed by then. A bad read means no request is sent and the user sees nothing. I'm pointing every listener at the one user-details list on the response data instead of keeping parallel accessors.

The permission getters on those entries probably return a narrower type than the long setters take, so I'm widening shareable and downloadable with an explicit long cast. Revoke copies both values unchanged. It doesn't flip them the way the sign and unsigned listeners do. Position must still lie within the list. A test should check that a response with a user at position produces one request with that user's shareable, downloadable and id, and with revoke set to true.